The expense edit test signs in as admin and waits only for wallets and expense types to be stored before opening the expense screen. The organisation's default currency arrives by a separate request, so the test can run before it exists and fail intermittently. Screen tests should wait for all three.

Right now anExpenseIsEditedThenDeleted calls SignIn.as with the admin credentials. It then waits with Idle.until until the prefs contain "wallets" and "transaction_type". The expense form also reads the organisation's currencies when it opens. After sign-in, three requests answer in any order, so nothing stops the test from moving on before "defaultCurrency" is stored. The same two-key wait is copied into AddExpenseTest, and probably into other screen tests too.

I could add the third key to each copy, but the copies would drift apart again. Instead I'll put one home() in the shared Screens base class. It signs in and waits for all three keys, and every test calls it. The new SMS expense test can start from the same point. I need to search the project for any remaining copies of the two-key wait. What has to hold is that a test only touches the Expense tile once the wallets, the expense types and the default currency are all in the prefs.